The ViewPager2 adapters for the task, white-cut, peascod dubbing and cloud-cut tabs (MainTaskBindMagicAdapter, WhiteCutBindMagicAdapter, PeascodDubbingMagicAdapter, CloudCutTaskMagicAdapter) now name their host-fragment constructor parameter `fm`. MagicIndicatorBindAdapter still passes it by the old name `fragment`, so the code does not compile. The tabbed pages must keep getting the same fragment and list as before.

In MagicIndicatorBindAdapter, each branch builds a ViewPager2 adapter from lastOneFragmentData. It passes the host fragment and the page list as named arguments, `fragment = ...` and `list = ...`. Before that it sets the navigator adapter, and afterwards it sets offscreenPageLimit from the list size. The adapter classes, probably through a shared base, now call the host-fragment parameter `fm`. Every named call using `fragment =` therefore fails to resolve. The value does not change, only its name. So the fix is to rename the argument label to `fm` at all four call sites and leave the values, `list`, the navigator setup and offscreenPageLimit as they are.

I could pass the arguments by position instead, but that hides which value goes where if the constructor order ever changes. Named arguments keep these call sites readable, so I keep them. In the `run` blocks the receiver's `fragment` property is still the value being passed, and only the label changes. Any other place in the project that builds these adapters with `fragment =` probably needs the same rename, and I still need to search for those. No behaviour changes, so the main check is that the project compiles. A quick manual look should confirm each tab still shows its pages in the right host.